Right now every consumer that injects a DateFormat gets one shared singleton instance. DateFormat is not thread-safe, so code that formats or parses dates from several threads can return corrupted results. Each injection should get its own DateFormat that behaves the same as Jackson's default.

Today the provider in DateFormatModule is marked @Singleton. It builds one ObjectMapper, returns its getDateFormat(), and exposes that one object to the whole injector. DateFormat keeps mutable internal state, such as its Calendar, while it formats and parses, so two threads that share the instance can interfere with each other. Dropping the singleton scope alone is not enough. Jackson probably hands back a shared default instance from getDateFormat() rather than a fresh one, so a new ObjectMapper per call could still return the same object. I need to clone() it and cast the result back to DateFormat. With the scope gone, the jakarta.inject.Singleton import has no use and goes too.

Each injection will now create an ObjectMapper. That costs a bit more but is acceptable for a provider. I could have used a ThreadLocal, but it would fit the Guice injection model badly. A test should check that two injections return distinct instances and that a clone formats a fixed Date the same way the Jackson default does.